The overflow popup for a music set still imports BaseDialog and ArgumentBuilder from their old packages and calls ArgumentBuilder through a setter name it no longer has. The popup should build and open its dialogs against the consolidated classes, as the other callers now do.

Today MusicSetMorePopup pulls BaseDialog from com.prisario.base.activity and ArgumentBuilder from app.args. For "remove from list" it builds the CommonDialog data with musics(musics).musicSet(musicSet). ArgumentBuilder now lives in app.binding and exposes musics, withMusic and withMusicSet, and its data goes to the dialog's DialogController. So musicSet no longer exists, and this file would fail to compile. Callers had drifted apart: some used app.args, some args, some app.argument, and setter names varied (setMusicSet, setMusicList). The sibling popup, PlayingQueueDialog, QueueFragment and ActivityMusicSetEdit are already being moved onto one builder.

My fix is just the imports plus the one call. Removal still has to carry the set as well as the songs, so the dialog knows which list they leave. Mode 2 stays the same. The share and other branches are untouched. A test should check that the mode-2 dialog's data returns the same set from getMusicSet and the same songs from getMusicList.